Fields ignore the QUID that generated code assigns to them: the setter accepts the value and throws it away. The window's reactive procedures are keyed by field QUID, so when a field's value or another property changes, the coordinator has no way to tell which field it was or which procedures depend on it. Fields need to keep their QUID and expose it through the common UI element contract so reactive procedures run on field changes.

Today WDChamp's setQuid sits among the setters that the code comments describe as accepted with no effect on Android, and its body is empty. Nothing stores the value, and WDChamp implements only Champ. The reactive bytecode for a window maps a field identifier plus a property code to a procedure number, as the new coordinator test shows with field 77 and PROP_VALEUR. So when notifyFieldPropertyChanged receives the field object, it has to read the field's QUID from it. Right now there is nothing to read. I will keep the value in a private long field. I will make WDChamp implement UIElement and put the getter getQUID there, rather than keeping a lookup table keyed by name in the coordinator. This way the coordinator, and probably the other UI elements, can use one interface to get at the identity. The setter name stays the same so the generated calls do not change. The empty stub in the no-effect section goes away.

The default QUID is 0 when generated code never calls setQuid. I still need to check that the coordinator does not match 0 against a real rule. I also have to confirm what else UIElement requires of WDChamp. The test should check that a field with QUID 77 changing PROP_VALEUR runs procedure 3 once. It should also check that a PROP_LIBELLE change on the same field runs nothing.